The Bluetooth route receiver, like several neighbouring classes, does its null checks and string comparisons through an `Intrinsics` helper whose methods are single letters: `e`, `c` and `a`. Reading `onReceive` means remembering which letter is a parameter check, which is a plain non-null assertion and which is equality. That makes the action dispatch hard to review. I want these call sites to use the standard Kotlin runtime checks under their real, descriptive names. Behaviour must stay exactly the same for every intent, including intents with no action.

Right now the `BluetoothRouteReceiver` constructor calls `Intrinsics.e` on `context` and `arm` with their names as messages. It calls `Intrinsics.c` on the result of `getSystemService(AudioManager.class)` before the cast. `onReceive` guards `context` and `intent` with `e`, then branches on the action string through chains of `Intrinsics.a`. Those chains match the SCO state actions, the headset audio-state action, and the headset and A2DP connection-state actions. The logic is fine. The problem is the names: `e`, `c` and `a` say nothing, and why they are one letter is unclear. The same pattern shows up in the network repository, the registration scheduler and the commit-log thread, and it hurts readability in each.

What I need is the standard `kotlin.jvm.internal.Intrinsics` with its real names. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. Two of the other files also use `d`, which becomes `checkNotNullExpressionValue`; this file has no such call. I add an explicit import of `kotlin.jvm.internal.Intrinsics`. The explicit import matters: a single-type import shadows any same-named class in package `max`, so every call site in this file will bind to the Kotlin runtime class.

I could instead rename the methods inside the existing in-package helper. I prefer the runtime class. Its names are the ones Kotlin developers already recognise, and it takes one helper out of the picture rather than polishing it. A third option is to inline the checks as `Objects.requireNonNull` and `equals` calls. That would change exception types and messages, and it would make this file read differently from its siblings that follow the same convention.

The mapping has to be exact, so I still need to confirm what the current one-letter methods do before swapping them. The key case in `onReceive` is a null action. `getAction` can return null, and `areEqual(null, "...")` returns false, so a null action falls through every branch. That must match what `a` does today. If `a` were not null-safe, the old code would have thrown there, and the new code would quietly behave differently. The parameter checks also need a look. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath, and it may not match what `e` threw. Nothing should rely on that type, but I want to be sure. `checkNotNull` on a missing `AudioManager` should still fail in the constructor, before the cast, as it does now.

This file needs nothing beyond the import and the renamed calls. The other classes using the same helper need the same treatment in step: the network repository, the registration scheduler and the commit-log thread. The registration scheduler additionally moves its Koin lookups to the real Koin API names. Once no caller is left, the in-package helper can probably be deleted, but I will search the project for remaining references before removing it. The Kotlin stdlib must also be on the compile classpath for this module, which I expect but will verify in the build.

A test should pin down that behaviour is unchanged. Constructing the receiver with a null context or null `arm` must throw. An intent with a null action must not throw and must leave `currentState` untouched. A `SCO_AUDIO_STATE_UPDATED` intent must still take the branch that logs the previous state. A headset `CONNECTION_STATE_CHANGED` intent must still reach the connection-state handling. A quick check that the `AudioManager` null check still fires when the service is missing would round it out.